The village event scene decides when it can build its effects, and how far to scale its image, from the image's config and a stats total. It should follow the same readiness rule as the other sprite effects: wait until the image's model has finished loading, create the effects from that model, and scale against the image's real width. Otherwise the gems, wheel and centre effect can appear too early or at the wrong size.

Today VillageEvent checks this.data.image.config.isActive() in two places. In draw it then sets the image's scale to bounds.width * 10000 / stats.total and creates villageEffect and centerEffect through Sprite.create(config). In update the same check moves the scene out of state 0, sets userFlags to 1 and calls decrementRequestCount. Elsewhere, such as the tower effects and BattleScene, a sprite counts as ready when model.isDone() is true, and sprites are created from the model. So the village scene probably waits on a different signal than the rest, and divides by a total that may not be the image's drawn width.

I will switch all four uses to data.image.model: the readiness test in draw and in update, and both Sprite.create calls. The divisor becomes data.image.bounds.width, so the factor stays in 1/10000 units but relates the scene's bounds to the image's own width. The one-time guards on villageEffect and centerEffect stay as they are. The state-0 exit still needs checking: it must fire exactly once, after loading finishes. A test should hold the model as not done and confirm that nothing is created and the request count is untouched. After the model is done, it should check that scaleW equals the expected factor. I also still need to look at whether bounds.width can be zero before loading ends.